The SDK's token encryption helper promises that encrypting or decrypting a token always yields a result, but the underlying cipher can fail. Callers should be able to see that failure and skip storing or reading the token instead of breaking. The helper also should not be part of the SDK's public API.

Today SecurityHelper is a public object whose encryptTextCompat and decryptTextCompat claim non-null results. They simply forward to the CipherOperations from provideCipher(), which is either the fake cipher or a lazily built KeyStoreCipher. That contract returns EncryptionResult? and String?, null when the cipher fails. A non-null signature on top of it hides the failure from callers. The fix is to make both helpers return the nullable types unchanged, rather than throwing or substituting an empty string, and to let each caller decide what to do.

TokenHelper's encrypt uses an elvis return, so on failure it writes neither the text nor the IV key. Its decrypt already returns null when either stored value is missing. The helper is SDK plumbing built on internal types, so I'm making it internal. Other callers of SecurityHelper, including Java ones through @JvmStatic, still need a look for null handling. A test should use a fake cipher that returns null and check that storeRefreshToken leaves both keys unset and that refreshToken reads back null.